The coroutine that schedules a raw record download still refers to the record registry, the compose helper and the time-range filter by names that no longer match the rest of the project. It also reaches the unit value and an instant's epoch milliseconds through short, unclear member names. It needs to build against the current APIs and read clearly. Behaviour must not change: the same query must yield the same unique work name, data and work key, so queued or deduplicated downloads keep working as before.

Today `RawRecordLogCoroutine.invokeSuspend` looks up record properties through `RecordTypeRegistry` and turns the user id into text with `util.ComposeLambdas`. It reads `dateFrom`, `dateTo` and `count` from the `TimeRangeFilter2`. It joins every query field with '|' to form the unique name. It packs the subject id, the bounds as epoch milliseconds, and the descending flag into a `Data2`. Then it enqueues "RawRecordDownloadTaskHandler" with a key built from the project and user only. Both `invoke` and `invokeSuspend` return `Unit.a`, and the milliseconds come from `Instant.e()`. Those two spellings say nothing about what they mean.

The need is alignment. The registry now lives at `registry.RecordRegistry`, and the helper at `app.compose.ComposeLambdas`. The filter exposes its bounds and limit as `start`, `end` and `maxRecords`. The key builder on `ButtonsBlock` is `userTags`. The sibling coroutines are moving from `Unit.a` to `Unit.INSTANCE` in the same sweep. I could keep thin aliases under the old names so this file stays untouched, but that leaves two names for one thing and keeps the unclear members alive. A direct rename in each call site is smaller and easier to read. I also use `Instant.toEpochMilliseconds()` in place of `e()`, so the conversion states its meaning.

The edge cases are all about keeping output identical. A missing bound must still become the text "null" in the unique name, via `String.valueOf`. It must still be stored as null in the data, never as a default. The null checks on `dateFrom` and `dateTo` stay in front of the millisecond conversion. I need to confirm that `toEpochMilliseconds()` returns exactly what `e()` returned. If it doesn't, the stored "DateFrom" and "DateTo" values would shift and the download handler would read different bounds. Likewise, `userTags(projectCode, userId)` must build the same key that `keyFor` did. The comment says the key depends only on project and user, and if that changes, existing tagged work would no longer match. `maxRecords` has to feed the same position in the joined name that `count` did, so identical queries still collapse to one name.

Beyond this file, the other users of `RecordTypeRegistry`, the old `ComposeLambdas` location, the old filter field names and `keyFor` probably need the same treatment. Some of that work is happening in the neighbouring coroutines, which also swap `launch$default` for an explicit `launch` call. I should search the project for leftover references. The obscure `rn.j_2.A0` and `rn.j_2.u2` calls stay as they are; renaming them is a separate job.

A test should pin down the following. Two calls with the same filter, subject, user and direction produce the same unique name, and changing any one field produces a different one. A filter with no start or end produces "null" in the name and a null "DateFrom" or "DateTo" in the data. Set bounds are stored as their epoch milliseconds. The work key is the same for different queries from the same project and user. It should also check that `invoke` returns `Unit.INSTANCE`.